The enterprise information preview screen no longer builds against the current shared code. Its imports, the refresh-layout calls, the title-bar view binding, the tab model fields, the user manager call and the host-activity reference all use names that no longer exist or whose types have changed. Please bring this fragment in line with the current APIs so the module compiles again. Behaviour must not change: same tabs, same header heights and padding, same avatar fade-in while scrolling, same back button, same refresh on resume. It is a preview page that enterprise users rely on before publishing.

Right now the fragment builds its tab list from `viewModel.buildDefaultMenuItems()`. It makes an `EnterpriseIntroductionFragment` only for the about tab and an empty `Fragment` for every other tab. It turns off pull-to-refresh on the refresh layout through three short, unclearly named calls and then attaches a refresh handler. It wires the back button and the collapsing-toolbar avatar through `headerTitleBinding`. It reloads the profile with `UserManager.getCurrentUserId()` on resume and on refresh. It sizes the header through `hostActivity`. Each of these now points at something that has been renamed or retyped elsewhere, so the file does not compile.

The root cause is shared code moving under the fragment:
- `UserType` now lives in `enums`.
- `bindRefresh` is now in `app.ext` and looks like a receiver extension, so it is called without passing the layout.
- `ChannelTab` exposes `channelType` and `channelName` instead of the `...Value` properties.
- The base fragment's activity reference is `mActivity`.
- `UserManager` offers `getUserId()`.

The refresh layout also has readable setters now. I will use `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, so the intent (all three disabled) is visible instead of hidden behind one-letter methods. Two type changes come along with this. `UIUtil.dip2px` returns an int while the indicator's `lineHeight`, `lineWidth`, `yOffset` and `roundRadius` want floats, so each value needs `.toFloat()`. `buildDefaultMenuItems()` no longer yields the mutable list that `tabs` expects, so I will copy it with `toMutableList()`.

The title layout binding is the more delicate part. The included title bar is now reached through `titleLayoutBinding`, with these view names:
- `backIcon` for the back button
- `innerToolbar` for the toolbar passed to `setStatusView`
- `avatar` for the top avatar that fades in
- `moreIcon` and `coverAvatar` for the two 50dp views that were `topAvatarFrame` and `topAvatarBorder`

In the header component, `headerImg` becomes `avatar`. The `moreIcon` name does not obviously describe an avatar frame, so I still need to check the layout and confirm these ids really are the views the old code sized and hid. If they are, the 50dp sizing, the enterprise branch hiding them and the common branch setting `DEFAULT_BANNER` all keep their meaning. I am not adding any adapter layer for the old names. Renaming at the call sites keeps the fragment consistent with the other screens being migrated in the same way.

Edge cases to keep intact:
- The avatar visibility rule stays `factor.absoluteValue < 0.2f` to hide; the `isGone()` guard keeps it from being made visible again on every offset change.
- A missing cached user still falls into the 230dp height with 20dp padding. Only an enterprise user gets 250dp with 83dp.
- A user type that is neither enterprise nor common still leaves the header alone.
- An empty background image still falls back to `PLACEHOLDER_BG`.
- `isPreview` must still be read from arguments before any tab fragment exists, because `createTabFragment` passes it into `EnterpriseIntroductionFragment.newInstance`.

Other files are part of the same migration. `EnterpriseIntroductionFragment` now exists with a `newInstance(isPreview, userId)` whose defaults fit this call. The user profile page fragment and the school-environment adapter are also being moved to the new import paths and resource ids. Further call sites probably still use the old binding and property names, and those need a search as well.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm:
- Only the about tab hosts `EnterpriseIntroductionFragment`.
- Refresh and load-more are both disabled.
- The back icon finishes the activity.
- The enterprise and common header heights stay 250dp and 230dp.
- The top avatar appears only once the collapse factor reaches 0.2.